The screens' key handlers compare the pressed key against a bare 256, and a comment has to explain that this means escape. The handlers should name the escape key directly. Then the intent reads from the code itself and no explanatory comment is needed.

Right now DrankScreen's m_7933_ checks key == 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never gets escape. Every other key passes through. The only thing tying 256 to escape is the comment above it. TitlecardScreen, RulesetScreen, TitlescreenScreen and InstructionScreen repeat the same literal, and the comments in RulesetScreen and TitlescreenScreen say "key 256" or "key code 256".

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the constant the literal stands for. Behaviour stays identical. I'd rather use the library's own constant than a local static in each screen, because that keeps one source of truth. Each comment then describes escape by name and no longer decodes the number. The other screens that share this handler get the same treatment. A test would just confirm that escape still closes the screen and returns true, and that other keys still reach the superclass.